The CategoryBinding class passes its layout to inflate and bind as a bare integer, 2131558522, in three places. Nothing in the source says which layout that number means, and nothing keeps it in step with the resources. If resource IDs are renumbered, the binding quietly inflates or checks against the wrong layout. I want the binding tied by name to the category tab fragment layout, so the link is readable and the build keeps it correct. Sibling binding classes need the same treatment.

CategoryBinding has two inflate overloads and a deprecated bind. All three hand the literal 2131558522 to inflateInternal or bind. The comments already say all three must use the same layout ID so inflate and bind agree on the binding type. A bare literal only meets that by chance: it is frozen at one build's numbering and breaks without warning when resource IDs shift. The layout it stands for is category_tab_fragment, so I'll reference R.layout.category_tab_fragment in all three places and add the com.evvivan.R import. Putting the ID in a private static field would also keep the three in sync, but it would still hold a magic number. The R constant gets both: a single source of truth and a name the resource compiler maintains.

All three call sites must switch together, since a mismatch between inflate and bind is exactly the failure the comments warn about. The other bindings (ActivityGoodsQnaBinding, OrderDatesBinding, PhotoTitlesBinding, BrandSectionBinding, TitleDownBinding, LicenseToolbarBinding and others) get the same fix, each with its own R.layout name. I should check that each layout name really matches the old number in the current resources, and that R resolves in each package. A useful test inflates CategoryBinding from its layout and then binds the resulting root view. Both should produce a CategoryBinding without a ClassCastException.